On the teacher homework document screen, three network failures are swallowed without any feedback. If the homework detail request fails, the screen stays blank and uninitialised, with no way to recover short of leaving. If submitting a student's pre-correction fails, or saving the handwriting strokes fails, nothing tells the teacher, who may think the work was saved. Each failure should be visible to the teacher, and the detail load should be retryable in place.

Right now `loadDoc()` calls `DocCommonReqManager.getHomeworkDetail` with an empty error lambda, and the comment above it openly says a failed request is ignored and leaves the screen uninitialised. The success path sets `mHomeworkDetailBean`, initialises the handwriting answers, and later shows the student list and starts the timer. On failure none of that runs, and the teacher just sees an empty screen. Further down, `teaStartPreCorrectStudentHomework` and the call that saves `documentStrokes` through `EditDocSettingReqBean` also pass `{ }` as their failure callbacks.

For the detail load I want a retry path, not just a message. Without the detail bean the screen cannot do anything useful. The presenter already has `mPdfDialogUtils`, so I'll use its `showRetryDialog` with a short message, pass `true` for its second argument, and have the retry call `loadDoc()` again. `mWorkId!!` was already valid on the first call, so the recursion is fine. Repeated failures just show the dialog again. I still need to check what that boolean means in `showRetryDialog`; I expect it controls whether the dialog can be cancelled or closes the screen. The correction submit and the stroke save are user actions the teacher can simply repeat, so a `ToastUtils.showShort` message is enough. A dialog there would block the marking flow for no gain. I'll also update the comment so it describes the retry behaviour instead of the old silent failure.

Tests should check three things. A failed detail fetch opens the retry dialog, and retrying issues a new request. A failed pre-correct submission does not call `postCorrectStuHomeworkSuccess` and shows the toast. A failed stroke save does not invoke `successInvoke` and shows the toast.